The alerts list no longer builds. Tapping an alert should open the alert details screen with the alert's event type and the alert serialized as JSON, but the click handler calls members that don't resolve. The tap needs to work again so users can see alert details.

The click handler in AlertsListFragment builds an Intent for AlertDetailsActivity. It calls EventModelManager.eventType directly on the class name, and it serializes the alert with Gson().x, a name that is unclear and is not a Gson serializer. EventModelManager is a Java final class that exposes its singleton through a static INSTANCE field, so Kotlin cannot call eventType on the class itself. It has to go through EventModelManager.INSTANCE. For serialization, Gson's toJson is the call that matches what the details screen expects under "alert". I'll also fix the comment that names the call.

Turning EventModelManager into a Kotlin object would avoid INSTANCE, but that is a larger move, and Java code such as its own onSuccess already uses INSTANCE. The other Kotlin callers (ActiveAlertsFragment, UpcomingAlertsFragment, AlertsListAdapter, TollCalculatorFragment, UsualRoutesManager) move to INSTANCE in the same change, so staying consistent is simpler. The else branch still passes only the index and stays as is. The receiver probably parses "alert" with fromJson keyed on "alertType", and that still needs a look. A test should check that tapping an alert starts AlertDetailsActivity, that "alertType" equals eventType of that alert, and that the "alert" JSON round-trips to the same alert.